Reopening the audio screen from an intent that names a track restarts that track even when the service is already playing it, or is paused on the same playlist. That cuts off what the user is listening to. Only start the requested track when nothing relevant is playing. Also fix two small teardown and null-handling problems on that screen.

Once the service connects, a non-negative autoPlayTrack from the launching intent always calls playTrack, then both autoPlayTrack and autoPlayFirstTrack are reset. If the user comes back to the activity while audio is running, the current track is restarted. I will guard the call. It plays only if audioService.isStopped(), or if it is paused on a different playlist, checked with currentPlaylist.matches(audioService.getPlaylist()). A pause on the same playlist is left alone so the user can resume. The two values are still reset in every case, so the request stays one-shot. A test should cover launching with a track index while the service is playing, paused on the same list, paused on another list, and stopped. Only the last two should start playback.

Two other problems are in the same file. onDestroy drops audioService but leaves timeBlinker running, which probably keeps callbacks alive after the activity is gone. I will stop it there. The info-load task reads currentPlaylist.folder without a null check. When currentPlaylist is null, folder becomes null, which the existing prefix logic probably already treats like an empty folder, though that needs a look.